Several test classes each carry their own copies of small helpers: reading a TextView's text, starting the screen the app just asked for, and fetching a laid-out RecyclerView row. The copies have drifted apart. Tests should share one version of each so they behave consistently and are easier to maintain.

ProfileTest has a private text(Activity, int) that casts a view to TextView and returns its text. It also has a private startNext(Class) that takes nextStarted(), asserts that the component class name matches, and starts that activity. HeartTest and MapRunTest define the same text helper. SocialTest repeats startNext. The row helpers in SocialTest, MapRunTest and RunTest disagree: SocialTest lays the list out 1920 tall, while the others use 4000. None of them scrolls to the row, so a row beyond what has been laid out can come back null. I want one copy of each helper in AppTestBase, and the per-class copies deleted.

For ProfileTest the change is only deletions. Its calls should resolve to the inherited public static methods, which have the same signatures and behaviour. I still need to check that its imports of TextView and Activity stay in use, or drop them. FeedTest has its own row and text helpers, which probably return or take a View. If it moves to the shared row, its call sites have to go through itemView. The tests themselves are the check: ProfileTest's flows should still pass without changes.